Debug logging in the publish fragments and nearby UI classes goes through an unclearly named logging helper, f.a.a_2 with a method b, which is hard to read and gives no hint of what it does. These call sites should log through Timber's standard debug call, so the logging is easy to recognise and maintain. The message strings and format arguments stay the same.

In SetBackgroundAndTextFragment, the PrepareTask and OperationTask methods each log a short trace at entry through a_2.b, for example "PrepareTask() doInBackground()" or "OperationTask() onPostExecute()". The class a_2 under the package f.a has a name that tells a reader nothing. The calls use printf-style messages, and elsewhere some pass %s and %d arguments. That matches Timber.d's signature, so I can swap each call one for one without reformatting any message. I am not inventing a new wrapper, and I am not touching the call sites' logic. Only the import and the logging call's class and method name change, and lockResources2, unlockResources and the succeeded handling stay exactly as they are.

The same pattern appears in SetBackgroundFragment, SaveToGalleryFragment, ShareOperation and ExcerptListAdapter, so I replace it across all of them together. That way no file keeps importing f.a.a_2. I still need to check that the timber dependency is declared in the build and that a tree is planted in the Application class, probably only for debug builds. Without a planted tree, these messages are silently dropped. Once every caller is migrated, I should also check whether a_2 is still referenced anywhere, or whether it can be removed. There is little behaviour to test here. A compile check plus a quick run with a debug tree should confirm that the messages still appear with the right format arguments.